The YUV image classes point at shared camera and context helpers under package paths that no longer exist, so the I420 image stops compiling. Bring it back into line with the current package layout and memory-block API so the YUV image code builds again.

YuvI420Image imports yuvBufferSize from app.camera.core.frame, and ImageContext and AspectRatioUtils from app.camera.core.context and app.camera.core.util. Its init block slices planeY, planeU and planeV out of block.buffer. The sibling NV21 code, the base class and the converters are moving to app.camera.frame, app.context.key and app.util, and they read the block through getBuffer(). This file has to follow the same paths, or the package stops compiling. The three slices keep their offsets and sizes. planeY is width*height, and U and V are each a quarter of Y, with U placed right after it and V right after U. So the plane layout does not change; only the accessor does.

I am not adding an alias or a re-export under the old path. Every caller already uses the new layout, so matching it is simpler. The converter now reads dest.planeY, dest.planeU and dest.planeV, and calls YuvI420Image.createAsync directly instead of through factory. I still need to check that those names resolve here. A test should confirm that the I420 planes have the expected capacities and offsets after conversion.